The local-draft loading chain in WaitSoldListFragment calls its reactive operators and schedulers through short, unclear names (l, j, q, r.j.a_2, r.d.c.a_2, r.f.a.x). No one can tell which thread parses the draft JSON or which thread updates the views. It should read as ordinary RxJava, with the same threading behaviour, so it can be checked and maintained.

Right now jsonObservable is chained as l(r.j.a_2.c()), then j(new r.f.a.x<>(Func1<String, GoodsVo>)), then l(r.d.c.a_2.a()), then q(Action1<GoodsVo>). The comment above it says what the chain is meant to do. The stored JSON is parsed into a GoodsVo after the first scheduler switch, and the result is handled after the second switch because that code touches views and the adapter. Going by that comment and by the matching chains in the publish presenter and the draft services, the first switch is probably to the io scheduler, the second to the Android main thread, j is a map through an unclear wrapper, and q is the subscribe.

I'll write it as observeOn(Schedulers.io()), map(Func1) passed directly, observeOn(AndroidSchedulers.mainThread()), subscribe(Action1). I'll keep the Func1 and Action1 bodies, their PatchProxy checks and the comment as they are. I won't add a wrapper or helper, because the other files write the same chain inline. They go through the same rewrite, so this keeps every caller consistent. It still needs a look whether the subscribe takes an error callback further down, and whether imports for rx.functions still resolve. A test should pin down that the JSON parse runs off the main thread and that the GoodsVo callback is delivered on the main thread.